ChartXmlWriter has become a catch-all holding unrelated helpers, such as drawing-shape insertion, hyperlink fields, path collection and image rendering. Callers across the reader, layout and rendering code depend on it. Those helpers should move to more fitting homes so the class can shrink, without changing behaviour.

In ElementDispatcher3 the dispatch switch calls ChartXmlWriter.addDrawingShape for case 6 and ChartXmlWriter.insertHyperlinkField for case 7, passing the builder. These helpers now live in app.codec2.UnplacedHelpers and app.layout.codec2.ArrayUtil. So every caller, including BodyElementReader and BodyTagHandler, has to point at the new owners. I'll use fully qualified names rather than imports. That avoids any clash between the several ArrayUtil classes (app.layout.codec2 and app.doc.layout.codec both have one). It also makes the new owner obvious at each call site.

Only the call targets change, apart from SeriesRenderer, where the field read b.source becomes b.stroke. The case labels, the builder argument and the early return stay as they are, so dispatch should behave the same. I still need to check that the relocated methods keep the same signatures and visibility, and that no callers are left on the old ChartXmlWriter methods. A test should confirm that elements hitting cases 6 and 7 still produce a drawing shape and a hyperlink field as before.